When Q&A is enabled for the org and for content, an event's comments row opens tabbed comments and questions. An event can also have its own feed turned off, and that case has no test coverage. Such an event should open its questions on their own, under a plain "Questions" title. There should be no "All"/"Comments"/"Questions" tabs with counts and no comments in that view. Without a test pinning this down, a regression could show tabs or comments for an event whose feed is off.

The openTabs helper in EventDetailFragmentTest signs in and stubs an event with 'isQuestionAnswerEnabled':true, 'questionCount':2, 'postCount':3 and 'isFeedEnabled':true hard-coded. It stubs org info with Q&A on for content and returns a feed whose total is 3, with 3 posts and 2 questions. Then it opens the event's comments row. Because the feed flag is fixed at true, every test built on it only covers the tabbed view. The feed-off branch stays untested.

I'd rather not copy the whole setup into a new test. I plan to overload openTabs with a boolean that goes into the 'isFeedEnabled' value of the stubbed event JSON. The existing one-argument openTabs then delegates with true, so current callers behave exactly as before. The new test calls openTabs(SignIn.replies(1), false).

The test waits until the screen shows a question ("Can partners come?"), because the screen fills in asynchronously. It then checks that the title appears as a bare "Questions" line, that another question ("Is parking free?") is listed, and that no "All (" or "Questions (" tab labels appear. It also checks that the comment text "See you there" is absent. The title check matches on the surrounding newlines so the title can't be confused with a counted tab label. Checking for the comment's absence is what shows the feed really stays off, not just that the tabs are missing. The helper's doc comment should move to the new overload and mention that the feed can be on or off.